CommonConfig's JSON helpers, toJson and the static fromJson, call into classes and methods with unclear short names. Nobody can tell from reading them what library or options they use. The helpers should read as plain Gson usage while still serialising and parsing the same way.

Today toJson builds an object from g_2, calls c() on it, then calls b() and t(this) to produce the string. fromJson calls k(json, clazz) on a fresh f_2. Elsewhere in the project the same f_2 is used with t for serialising and k for parsing, in the same places Gson's toJson and fromJson would sit. So I read g_2 as a GsonBuilder, c() as disableHtmlEscaping, b() as create, and f_2 as Gson. I'll write those names directly and keep the order of calls unchanged.

The main risk is changing the output. Output is still built with HTML escaping turned off, so characters like < and & are written unescaped. That matters for order subclasses such as OrderResp, which pass text fields through toJson. Parsing still uses a default Gson instance. A test should round-trip an OrderResp through toJson and fromJson. It should check that a field containing "<" or "=" comes out unescaped and that nullable fields survive.